The FmFm ring settings screen does not match the current toast helper and duration picker dialog APIs. The toast import and the ring-duration picker callback need updating so the screen compiles and a picked duration still reaches the presenter.

Right now FmFmRingSettingsFragment imports showToast as a top-level function from net.evvotec.sip.utils.ui. It also assigns DurationPickerDialog.callback a plain Kotlin lambda. The toast helper now sits inside the ToastExt holder, so the import has to point at ToastExt.showToast. The callback property is typed as DurationPickerDialog.ICallback, which is probably a fun interface, so a bare lambda no longer fits. I wrap it with the SAM constructor DurationPickerDialog.ICallback { … }. The body stays the same: it still converts the picked value with toLong() and calls presenter.onRingDurationChosen.

The other FmFm fragments, FmFmSettingsFragment, FmFmRulesListFragment and FmFmEditRuleFragment, need the same import fix, the same callback fix, or both. FmFmSettingsFragment has more renames besides: bindings, presenter methods and forwardTimeout. Those belong to that fragment and don't affect this one. The 1 to 3600 bounds and the `?.let` handling of a null dialog stay as they are. A test should check that choosing a duration in the picker calls onRingDurationChosen with the value as a Long.